When a customer is attached to a purchase, the check keeps no record of how many roubles of purchase one bonus point is worth when the customer spends bonuses. The external loyalty system supplies this rate. Without it, bonus payments cannot be converted or shown correctly on the POS while the check is open. The rate should travel with the check's customer data.

PurchaseCustomerEntity holds the persisted customer data of a check: discount, insert type and similar mapped columns. It has nowhere to put the bonus rate that the loyalty side now delivers. CustomerLoyalData is gaining a bonusRate together with the other bonus-program fields. The rate is a property of the loyalty system's answer at the moment of the sale, not a fact about the check. So I would rather not add a column and a schema migration. I add a @Transient BigDecimal bonusRate with a getter and a fluent setter that returns this, matching setDiscount. BigDecimal fits because the rate can be fractional and the loyalty data already uses BigDecimal.

Edge cases: the value is null when no bonus program exists or when the entity is reloaded from the database, so callers must handle null. The class is Cloneable. Its clone probably copies the field shallowly, which is fine for an immutable BigDecimal, but I'll check any custom clone logic. A test should confirm that the setter chains and the getter returns the value, and that persisting and reloading does not keep it.